The shared Robolectric base for the app's tests only covers one path: loading a country and opening MainActivity. The new suites for playback, station data and TV need more than that. They have to follow the app from one screen to the next, type into a toolbar search, reach the running RadioService from any test, and keep the main activity's controller so they can drive its lifecycle. Layout also runs on the next frame, so a plain idle leaves lists unmeasured and their view holders missing. The base class should support these flows so the scenario tests stay short.

Right now AppTestCase gives subclasses `startMain`. It stores the country in preferences and loads live data as SplashActivity does. It also calls `bindRadioService` and builds MainActivity with `setup().get()`, keeping only the activity instance. `bindRadioService` is protected and returns the service, but only `startMain` calls it. That means a test which never opens MainActivity has nothing registered for `bindService`. `idle()` drains only what is due on the main looper right now.

The new suites need things this base lacks. PlaybackTest opens PlayerActivity from a tapped station and expects a running RadioService behind `RadioManager.getService()`. StationDataTest goes from MainActivity to SearchCountryActivity, types "fr" and "germ" into the search, and then follows the app back to a new MainActivity. TvTest goes MainActivity → TvChannelActivity. Each of these needs the binding in place before any activity starts, so I register it once in `startServer`. Then `bindRadioService` can become private and return nothing, since no caller wants the instance and `RadioManager` reaches it anyway. I also keep the `ActivityController` in a protected `mainController` field, so tests can pause, resume or destroy MainActivity without rebuilding it.

The looper issue is what leaves the view holders missing. `findViewHolderForAdapterPosition` returns null until RecyclerView has laid out, and layout happens on the next frame, not on what is due right now. I could make every test call `idleFor` itself, but putting it in `idle()` fixes all callers together. I advance the looper by 20 milliseconds, a bit more than one frame. It has to stay small, because the tests also depend on not running ahead of delayed work. StationDataTest advances by a full second on its own where it wants the delayed finish. `waitUntil` stays as it is, since AsyncTasks still run on real threads.

For navigation I add `follow(Class)`. It takes the next started activity intent, asserts the component class name matches, builds that activity with the same intent, sets it up and idles. The assertion matters: if the app started the wrong screen, the test should fail right there and not inside a half-built activity. For search I add `search(Activity, String)`. It idles first so the options menu is inflated on the toolbar, finds `R.id.action_search`, expands it, and sets the query on the appcompat `SearchView` without submitting. Then it idles so the filtered adapter updates. This relies on each searchable screen using `R.id.toolbar` and that menu item. That probably holds for the country and channel search screens, but I still need to check. A screen using a framework SearchView would fail the cast.

Tests to pin down: the Radio list shows stations plus banner rows and tapping one starts PlayerActivity with the right extras. The country search filters to a single match and picking Germany stores "DE". PlayerActivity actually gets the stream requested from the stub server while the service reports playing. The TV tab opens a country playlist. All of these should run without any test binding the service or pumping frames by hand.